When I pick a custom icon for an app in the edit sheet and open an icon pack, the pack's icons come back as one long flat list. The pack's drawable.xml already sorts them into categories such as "Apps" or "Clocks", but those categories are lost, so finding an icon in a large pack is tedious. The chooser should show the pack's icons under the category headings they carry in drawable.xml. A pack without drawable.xml should still show all its icons.

The drawable-name loader in FolderCache clears its list d and walks drawable.xml with an XmlPullParser. For each item it adds the drawable name to d, skipping duplicates (an item with no drawable attribute adds null once). Any "category" tags are passed over, so every grouping the pack author wrote is gone. If parsing fails, the catch block falls back to loadIconPack(packageName, false). I keep d exactly as it is, because other callers depend on the flat list.

Alongside d I plan to fill a LinkedHashMap from group name to an ArrayList of names. Insertion order keeps the categories in the order the pack file gives them. I clear the map on each load and hold the current group in a local that starts as "". Items that come before any category land under "". When a category tag appears, its title becomes the current group. A null drawable is left out of the groups, and each group skips its own duplicates. A category tag with no title gives a null key, which LinkedHashMap allows, but the UI should probably still check how it shows that. After the try/catch, if the map is still empty, I put all of d under "". That covers packs whose names come from appfilter.

The section file's packRowSection and PackLoader then need to render one group per entry. The test should check that a pack's groups ("Pack", "Apps", "Clocks") appear in order. It should also check that back returns to the chooser, and that the first group's icon can still be picked.